The gallery module's data-binding mapper creates binding objects whose class names have nothing to do with the layouts they serve. The recycled fragment, the gallery native render layout and the bucket item layout are bound through classes called SceneListenerOne, SceneListenerFifteen and SceneListenerEight. The same names also show up in other modules for unrelated layouts and even for Room helpers. A reader cannot tell from the mapper which binding belongs to which layout, and the shared names invite mix-ups between packages. Each of these three layouts should map to a binding class whose name says which layout it binds.

In DataBinderMapperImpl, the switch on layout IDs checks the view's tag against a decoded string for each layout. When the tag matches, it builds the binding. Today LAYOUT_CLEANUPXFRAGMENTRECYCLED returns a SceneListenerOne, LAYOUT_CLEANUPXGALLERYNATIVERENDER returns a SceneListenerFifteen, and LAYOUT_CLEANUPXITEMBUCKET returns a SceneListenerEight. All three are imported from the module's databinding package. The names are unclear and say nothing about the layouts. The same three names are reused in the wifi and clean modules for their own layouts, and in lib.room for the open helper and the invalidation tracker. So the name alone cannot tell you what a class is.

I want to rename the three binding classes to names that follow the layout: RecycledBindingImpl, NativeRenderBindingImpl and CleanupxItemBucketBindingImpl. The mapper will then import and construct those names. I am only changing class names. The tag checks, the decode calls with their numeric arguments, and the IllegalArgumentException path on a tag mismatch all stay as they are. Wrapping or aliasing the old names would keep the confusion, so a straight rename is cleaner. The other imports here, such as PriorityQueue2, FolderEntry and AdConfig, have equally unclear names, but I am leaving them out of this change to keep it small.

The class declarations and file names in the gallery databinding package have to be renamed to match. I still need to check whether anything else, such as generated base classes, getBinding-style lookups or fragments casting to these types, refers to the old names. The wifi, clean and Room code move in step with their own names, but that work is separate from this mapper. As for tests, inflating each of the three layouts should return an instance of the expected renamed class. A view with a wrong tag should still throw IllegalArgumentException.